The progress fields in the Leaderboard class have names that do not match what they hold. The value called "score" is really the current level index. "best" is the number of lives left. "plays" is the running total score. "level" is really the game mode: mode 1 uses the unsaved alternate set. Callers such as the level-complete and tutorial screens read confusingly, for example adding a bonus to "plays" and displaying it as the total score. I want the fields, their accessors and the comments renamed to say what they mean. Behaviour, defaults and the saved-options format must not change.

Leaderboard keeps two Stats instances, normalStats and altStats. currentStats() returns altStats when getLevel() is 1 and normalStats otherwise. Each Stats holds three ints named score, best and plays. The defaults in loadOptions set plays to 0, score to 0 and best to 3. setBest clamps negative values to 0. saveOptions writes two booleans (music, sound) and then best, score and plays, in that order, and loadOptions reads them back in the same order. Only normalStats is persisted. When getLevel() is 1, the score-insertion path also returns early, so nothing gets written to the leaderboard store.

The callers show what these values really are. LevelCompleteScreen adds the level's bonus or timer to plays and then puts plays into the "totalScore" replacement. It advances score through LevelBonusTable.nextLevel, and it checks score == 0 to choose message 16. A fresh start in TutorialState stores 3 in best, which is the starting lives count, and the scoring flow decrements it when time runs out. The "level" field acts as a mode switch: 1 selects the unsaved alternate run and suppresses persistence. So score is a level index, best is lives left, plays is a total score, and level is a game mode. The current names make every call site read wrong.

I will rename everything, not just add clearer accessors alongside the old ones. That covers the Stats fields (levelIndex, livesLeft, totalScore), the level field (gameMode), and their getters and setters. Alias methods would leave two vocabularies in place. Inside Leaderboard, currentStats(), the clamp and the serialization code would still use the wrong names. Renaming the fields as well means the load/save comment, the class comment about which set is active, and the note that game mode 1 scores are never persisted all describe the data correctly.

The saved-options record is the delicate part. DataOutputStream does not store field names, only the order of the values. I have to keep the write and read sequence exactly as it is: the two booleans, then the value that was best (now livesLeft), then score (now levelIndex), then plays (now totalScore). That way records already on a device still load into the right slots. Reordering them to match the new declaration order would silently swap lives, level and total score for existing players. The defaults keep their values (total 0, level 0, lives 3). The negative-to-zero clamp stays on lives. altStats stays unsaved, and the mode-1 checks in currentStats() and in leaderboard insertion keep comparing against 1.

Every caller has to move to the new names: LevelCompleteScreen, TutorialState, ProgressTest and ScoringTest, plus any other users I find by searching. The old methods disappear instead of being deprecated, so the compiler will flag anything I miss. I will also reword comments that talk about "score" or "level" when they mean level index or game mode, such as the advanceLevel comment.

The tests should pin down behaviour, not names. Setting game mode 0 with a level index, lives and total, then restarting, must give back the same three values, which shows the persisted order still lines up. In game mode 1, the stored values must be unaffected by what the alternate set holds. Lives set below zero must read back as 0. The existing progress and scoring scenarios should pass with only the accessor names updated and the expected numbers unchanged.